The interstitial ads test for the webtoon reader repeats by hand the steps for dragging the strip to the chapter's finish page. Chapter-end tests already have their own copy of the same steps. Both should use one shared way of reaching the finish page, so the two suites cannot drift apart.

Today InterstitialAdsTest reaches the end of the webtoon in four inline steps. It waits for vTotalPage to get text, calls Covers.endSlide on the screen, uses Shown.reach over webtoon.content for up to 20 steps until the child finish fragment's vLayoutNextChapter shows, and then calls Covers.idle once. ChapterEndTest has a private scrollToTheFinishPage that does nearly the same thing. It gets the activity from the fragment, idles with 3 instead, and returns the finish fragment. Keeping two copies means they can drift apart, and they already differ in how long they idle.

I am moving that helper into the CoverFlow object, which is already the shared way these tests reach a story. Both tests will call it. The ads test has no use for the returned fragment, so it can just drop it. It will now idle for 3 rather than once. That probably only helps the next started activity get recorded, but it is worth checking that the ad activity still comes out as the next started one. CoverFlow needs imports for BaseReadingFinishFragment and ReadingWebToonFragment.